The product inquiries screen no longer builds against the current title bar, inquiry adapter and confirmation dialog APIs. It should compile again and behave as before: show the category name as the title, pass item inquiry clicks back to the activity, and label the dialog's cancel and confirm buttons.

Right now ProductInquiriesActivity uses Java-style access on these helpers. It assigns `binding.mytitle.titleText` and `dialog.cancelText`/`okText` as properties, and it calls `adapter.setOnItemsInquiry(...)`. Kotlin only allows property syntax over a Java getter/setter pair. It does not allow calling `setX` on a Kotlin `var`. The helpers' shapes have probably changed. The adapter likely exposes `onItemsInquiry` as a Kotlin property, and the title view and dialog likely offer `setTitleText`, `setCancelText` and `setOkText` as plain functions with no matching getter. So the accessors have to flip. InquiriesFragment uses the same adapter and needs the same property assignment.

I keep the calls as direct equivalents and leave the surrounding logic alone. The title is still set only when the "item" extra deserializes, and the dialog setup otherwise stays as it is. The parentheses around `this@ProductInquiriesActivity` don't matter. A check should confirm three things. The title shows `categoryName`. Tapping an item still reaches the activity's inquiry callback, so the listener really is attached. The dialog buttons show the payment-cancel and "yes" strings.